Several Robolectric test classes each carry their own private copy of the same helper that waits for a screen to start its next activity and returns that intent. One copy is even named differently. The tests should share one definition so that fixing or tuning the wait happens in one place.

In AddressJobsTest, `next(Activity)` is package-private and static. It calls `StandIn.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. ScreensTest, AccountJobsTest, HistoryJobsTest and PrinterJobsTest have identical private copies. PaymentJobsTest has the same body under the name `started`. LetterJobsTest inlines it inside its own two-argument `next`. Another test even statically imports `AddressJobsTest.next`, which couples it to this test class.

StandIn already owns `waitFor` and the looper handling, so I'm moving the helper there as a public static `next(Activity)`. Every test then statically imports it instead of keeping a copy.

Other changes that follow:
- PaymentJobsTest's call sites switch from `started` to `next`.
- LetterJobsTest's wrapper delegates to `StandIn.next` and keeps its class assertion.
- The test importing `AddressJobsTest.next` points at StandIn instead.

No behaviour change is intended. The existing tests that use `next` serve as the check that the wait still returns the started intent.